Working with BD Research Cloud (and Envoy) from FlowJo is fragile. If the controller is used without a workspace, opening the browser or a file crashes with a null pointer error. If the first login attempt failed, later use can run with no cloud state. Failed saves, opens and sample imports are only printed to the console, so users think they succeeded. These paths should fail cleanly and tell the user what went wrong.

Today the controller calls workspace.getFrame() to center the browser, and workspace.getJFrame().setStatus(...) in doOpen, without checking workspace. The browser's own default-file-name override already checks workspace for null, so the field can clearly be null, and these two calls should be guarded the same way. The status message is only cosmetic. Centering is only positioning. Skipping both when there is no workspace is better than throwing. The browser still opens. A separate problem: the comment I'm adding says a failed login in the constructor leaves bdrcState unset. After loginIfNeeded() succeeds, I build the state lazily with EnvoyUtil.createBDRC_State(true, bdrcCloudAuthInfo) when it is null, rather than reworking constructor login. I still need to check that bdrcCloudAuthInfo is filled by then.

The save path catches EnvoyException and only prints the stack trace. I'm adding an SDialogs.notify message that includes e.getMessage(). In the Envoy dialog (FEB) the same catch blocks go further: they return false or set isOpened = false, so callers don't report success. doOpen's catch still needs a look for the same treatment. Tests should pin down that opening the browser and doOpen with a null workspace do not throw, and that a failing save produces a notification.